In local chat history search, narrowing results to a date range and then pulling up for the next page of results breaks the filter. When a range such as "yesterday" has more matches than fit on one page, the next page can bring in messages from outside that range, for example a message from three days earlier. Paging within a date-filtered search should keep returning only messages from the chosen range, so the list stays consistent with what the user picked. A regression test covering this scenario is wanted.

The search screen, NewSearchLocalActivity, opens with a chatKey and chatType. It lets the user open a calendar from ll_time_select, pick a day, and confirm with btn_select_time. The first page of results for that range comes back through OkGo, and the results show in rv_search_local. What I doubt is the follow-up request that runs when the user pulls up at the end of the list. The likely cause is that the pagination call does not carry the chosen start and end time, so the second page is effectively unfiltered. I still need to read the loading code to confirm which parameter gets lost.

For the test, I want data where a leak is easy to spot. One peer sends a single message three days ago and then 51 messages yesterday, spaced a second apart. I wait until the chat socket holds all 52. The first page should hold 50 items, since that is what the test expects. The next page should add exactly one item, 第1条, and bring the count to 51. If the filter were dropped, the older message from three days ago would show up too, and the count would differ. The earlier 51-plus-1 arrangement pins down both the page size and the range boundary.

Getting the test to trigger the next page is the awkward part. A plain scroll probably won't do it, because loading more seems to hang off the pull-to-refresh layout that wraps the RecyclerView, presumably list.getParent(). So I scroll to position 49, idle the main looper, and dispatch a synthetic swipe to that parent view. The swipe is a DOWN near the bottom, two MOVEs upward, then an UP, all built with MotionEvent.obtain and SystemClock timestamps. Picking "yesterday" relies on the days(search) helper listing pickable days in order with today last, so the second-to-last entry is yesterday. Before the first assert I wait for OkHttp's dispatcher to have no running calls, so I don't race the network.

The new test needs imports for SystemClock, MotionEvent, and androidx RecyclerView. The fix itself belongs in the search activity's next-page request, which should reuse the same time bounds as the first query. Clearing the date range should still page without any bounds, and that behavior should stay as it is.